The DAO lookup for the first fans row of a user pair says it returns a nullable Maybe of a nullable entity. Every caller has to deal with null twice, even though a Maybe already models "no row". The return type should be a plain, non-null Maybe of the entity.

Right now FansDao.queryFristItem is declared to return Maybe<FansEntity?>?. Room fills in the query, which selects the first tb_fans row for My_user_id and Follow_user_id ordered by index_in_received_events with limit 1. An empty result already comes out as a Maybe that completes without a value. So the outer nullability and the nullable element type only push null checks onto the callers. I am changing the signature to Maybe<FansEntity>. I am not wrapping the result in an Option or leaving it as it is, because Maybe's complete-empty case is the idiomatic way to say "no row" here. FollowDao.queryFristItem has the same shape and gets the same fix, so both DAOs stay in step.

Callers that use safe calls or null-mapping on the result will probably hit warnings or type mismatches. I still need to look at them, most likely in the fans and follow repositories. A test should insert no matching row and check that the Maybe completes empty. It should then insert two rows and check that the one with the lowest index_in_received_events is emitted.